When a caller asks SmimeImpl to build a message with "quoted-printable" as the content type, the text part is labelled Content-Transfer-Encoding: quoted-printable, but its body is still base64. A mail reader that trusts the header decodes the body as quoted-printable and shows garbage instead of the message, for example a Chinese reminder text. The text part should carry real quoted-printable content that decodes back to the original UTF-8 string. Attachments get the same header today, yet their bodies are base64, so they need consistent labelling as well.

Right now contentType only picks the header value. In createDataAndAttachedmentSmime, contentTransferEncoding becomes "quoted-printable" when asked, and that value goes on the text part's header. The body, though, is always set with Base64.encode. The attachment parts reuse contentTransferEncoding for their header while fileToBase64 fills their bodies, so they end up mislabelled too. A second path further down in the class has the same flaw: it sets the header from contentType but always encodes the body as base64. The cause is simply that the header and the body are chosen separately.

Changing the header to always say base64 would fit the bodies, but it ignores what the caller asked for. I'd rather produce real quoted-printable for the text part and keep attachments labelled base64, since their bodies come from fileToBase64 and binary files have little to gain from QP. So both text-body sites should pick the encoder from the same condition that picks the header. The encoder is a small private helper that works on the UTF-8 bytes. It keeps printable ASCII except "=" as is and writes every other octet as =XX with uppercase hex, including space, CR and LF. Encoding space sidesteps the rule about trailing whitespace, and encoding line breaks keeps the bytes exact. Before a token would push a line past 75 characters, it adds a soft break "=\r\n". That keeps each line within the 76-character limit and never splits an =XX escape. The comment on contentType should be updated to say it affects only the text part.

The test builds a message with mixed Chinese and ASCII text that includes "=". It extracts the text part's header and body, asserts the header says quoted-printable, and decodes the body the way a reader would: drop soft breaks, turn =XX into an octet. The decoded UTF-8 must equal the input. Against today's base64 body, the decode would not give the original text back.